In ForceUpdateMobileNumberSheetFragment, the handler for NavigateBackAction pops the back stack through an unclear helper call, `T0.c_2.v(this).r()`. Nobody can tell from that line what it does. The back navigation should be written with the standard navigation API so that the intent is readable and consistent with the other screens.

When the view model emits NavigateBackAction, the sheet fragment calls `T0.c_2.v(this).r()`. The names tell me nothing. I read it as "find the nav controller for this fragment, then pop the back stack." Similar calls elsewhere use the same `v(...)` lookup followed by `.q()`, and those become navigateUp, so `.r()` here is probably popBackStack. I'll replace the call with `NavHostFragment.findNavController(this).popBackStack()` and add the `androidx.navigation.fragment.NavHostFragment` import. I choose popBackStack and not navigateUp so that the current behaviour stays as it is: pop the current destination only.

Nothing else in this file needs to change. OrderDetailsFragment, ProductDetailsFragment and MultiClickListener get the same kind of cleanup, keeping each `.r()`/`.q()` mapped to popBackStack/navigateUp. A test should check that emitting NavigateBackAction pops this sheet's destination off the nav controller's back stack.